The "검토필요문항" and "전체현황" buttons in the generated exam page have no explicit type. When they sit inside a form, a click can submit or reload the page instead of only running goAppReview or goAppAll. They should only trigger their JavaScript handlers.

The class Test builds an HTML page as concatenated Java strings. Two buttons, reviewExam and examAll, carry only an id and an onclick that calls goAppReview() or javascript:goAppAll(). A button element with no type attribute defaults to submit. If the markup is wrapped in a form, clicking either one probably fires a form submission or navigation right after the handler runs, which would cut off whatever the app-side call is meant to do. I want to mark both as plain buttons rather than change the handlers to return false or prevent default. The attribute states the intent in the markup and doesn't depend on how the JS functions behave.

The examAll tag has a stray self-closing slash before its text. I'll leave that as it is, because browsers ignore it and fixing it is a separate cleanup. The checkbox input is unaffected. Any other buttons elsewhere in the generated markup probably need the same look. A test should check that the produced string contains type="button" on both ids.